The notifications screen still refers to the notification list adapter by its old name, NotificationListAdapter. The adapter class in the notification package is now called NotificationAdapter, so this fragment no longer matches it and probably fails to compile. Make the fragment use the current adapter name everywhere it builds or refreshes the notifications list. The screen should then build again and behave exactly as it does today.

NotificationsFragment uses NotificationListAdapter in three places: the import, setupAdapter(), and the paging callback. setupAdapter() either casts the existing adapter of recycler_noti and calls notifyDataSetChanged(), or creates a new adapter from activity, alarmList and the fragment as listener. The callback creates a fresh adapter on the first page and casts and refreshes it on later pages. The adapter class in com.evdefen.record.notification now goes by NotificationAdapter, so every reference to the old name has to follow it. This is a rename only. The constructor arguments (activity, the list, and the fragment as ToggleListener/ShareListener) stay the same, and so does the logic.

I could keep the old name with a typealias or an import alias. That would leave two names for one class, so I'd rather update the import and each use directly. I should grep the project for any remaining NotificationListAdapter references, such as layouts, other fragments or tests. I also need to confirm the renamed class still takes the same three constructor parameters. Otherwise the constructor calls would need changes too. The casts are checked, but a missed reference would show up as a compile error, not a runtime cast failure, as long as the old class is really gone. I'd check that the project compiles and that the notification list still fills and refreshes across pages.